A day's details page shows only the month grid, not the day's birthdays, calendar events or shortcuts such as adding an event. Users want them on the day page, with each tap logged. An event just added in the calendar app should show when they return.

NotesViewModel today holds reorder-dialog and layout state but has nothing for the cell details dialog. It cannot tell when the screen comes back to the foreground, it has no way to log the dialog's clicks, and it cannot open a holiday. The new cell-details composable needs all three. For resumes, I'm overriding a new open onResume in BasePresenter. That override bumps a resumeCount MutableStateFlow, which the composable collects, so the day's list reloads after the user returns from the calendar app. A counter is better than a boolean because it changes on every resume.

Logging and navigation go through the navigator with safe casts to BaseComposeActivity and Main2Activity. If the host is something else, the calls quietly do nothing. openEventDetails logs "onEventClick" plus the title under the given screen name, then calls navigateToHoliday. A test should check that tapping a day's "Add event" starts an ACTION_INSERT intent on that day, and that the calendar-permission shortcut requests READ_CALENDAR.